In the point-to-point call-car submit screen, and in the related appointment screen, toast messages pass a bare literal 0 as the duration argument to Toast.makeText. Examples are "暂无预估价格", "此版本必须升级", the frequent-cancellation warning, server result messages and the cancel confirmation. The toasts show correctly today, but the magic number hides what duration was meant, and lint probably flags it as an invalid duration value. The goal is for every toast in these screens to name its duration explicitly as a short toast, with no change in what users see.

In the submit activity, several places build a toast with Toast.makeText(context, message, 0).show(). They are in the click handler for tv_checkprice when mEstimatedCostValue is empty, and in the allview click that shows the must-upgrade message. They are also in the submit flow, on the frequent-cancellation check over addressList and on a non-null haveEntity with its getResultmessage(), and in the cancel callback when mImmediatelyCancel returns respcode "00". The int 0 works because it equals Toast.LENGTH_SHORT. Still, it is a magic number. A reader has to know the constant's value to tell that a short toast was meant, and the duration parameter probably carries an annotation that makes lint flag raw integers.

I will replace each literal 0 with Toast.LENGTH_SHORT. I will not switch to LENGTH_LONG, and I will not bring in a shared helper or wrapper for toasts. Either would change behaviour or widen the scope, while the aim is only to make the existing intent explicit. Keeping SHORT keeps the display time identical. The control flow stays exactly as it is: mSubmit.setClickable(true) and the early return after the cancellation warning are untouched, so this edit has no side effects.

The same pattern appears in PointToPointAppointmentActivity. Its toasts for "请先选择用车时间", "请先输入起点", "暂无预估价格" and the 30-minute minimum booking warning get the same treatment, so both screens stay consistent. Other activities in the project may still pass bare 0 or 1 to makeText. A project-wide search would catch them, but that can be a separate sweep. A literal 1 would map to LENGTH_LONG, not SHORT, so any such hits need checking one by one and not a blind replace.

There is little behaviour to test, since the durations are identical before and after. The useful check is static: a lint run over these files should no longer report a raw duration value passed to makeText. A quick manual pass that triggers the empty-price toast and the cancel confirmation would confirm the messages still appear for the same short time.